A report saved with the timeseries chart shape does not come back as that chart when loaded, because the reporting module never registers the shape with the archiver under an XML element name. The timeseries chart should save and load round-trip like the other reporting charts do.

ReportingModule registers each reporting shape with RMArchiver by its element name: ignition-rm-barcode, ignition-rm-pie-chart, ignition-radar-chart, ignition-rm-xy-chart, plus one for CategoryChart. RMTimeseriesChart is not on that list. The archiver probably has no mapping for its element, so reading one back does not produce an RMTimeseriesChart. The fix is to register it the same way, under "ignition-rm-timeseries-chart", next to the XY chart, and import it from rm2dshapes. I keep the "ignition-rm-" prefix that most entries use and do not follow the odd one, ignition-radar-chart.

ReportingModuleTest already pins two things. Each registered name must read back to its class, and whatever each class writes must read back into that same class. I add the timeseries chart to both checks. The second check matters because it depends on what toXML actually writes as the element name. If toXML writes some other name, registering "ignition-rm-timeseries-chart" would not be enough to load saved reports, and the round-trip test would catch that.